The merchant/employee selection screen holds its two buttons in fields called btn1 and btn2, so any code that touches them, including the async welcome task and the Robolectric payment tests, has to remember which number means which. The welcome task also sets visibility with raw integers (0 and 4) and opens preferences with mode 0, and one setter takes an oddly named boolean. I want these to read clearly, with the buttons named for what they are and Android constants used in place of magic numbers, while behaviour stays exactly the same.

Right now User_Merchant_Select_Activity wires two buttons in onCreate: btn1 is found from merchant_selected_button and, when clicked, sets the current screen to Self_Payment_WebSearch before starting payment_activity. btn2 is found from employee_selected_button and, when clicked, recolours itself and goes to Employee_tag_qr. WelcomeUserTask.updateUserInfo reaches into the activity and calls btn2.setVisibility(0) for whitelisted users and setVisibility(4) otherwise, with comments explaining what 0 and 4 mean. The numbers need those comments, and the names need the layout IDs to make sense. setConnected takes a parameter called show, but it really means whether a connection exists, and its branch is written as !show.

I'm renaming the fields to merchantButton and employeeButton, matching the layout IDs they are bound to, instead of just adding comments. Comments would not help at call sites in the task or the tests. Both fields are package-private and accessed directly, so every reference has to move together: onClick, onCreate, WelcomeUserTask, and the test class. In the tests that means the visibility assertions for employee, whitelisted and other users, merchantPage's click, and employeeButtonOpensVendorTaggingPage's wait and click. The task gets View.VISIBLE and View.INVISIBLE, which needs an android.view.View import, and Context.MODE_PRIVATE. Both of those have the same values as before. Its constructor parameter becomes activity, assigned through this.activity. setConnected's parameter becomes connected. The redundant (View) cast on layoutView goes away. The activity's own getSharedPreferences call also switches to MODE_PRIVATE.

Nothing observable should change. The tests are the check: the employee and whitelisted users still see the employee button VISIBLE, and the ordinary user still sees it INVISIBLE (not GONE). The merchant click still loads the merchant page. The employee click still loads the tagging/Vendor_tagging URL. If the existing assertions pass with only the field names updated, the refactor is sound.